MessageDialog inflates its layout using a bare integer resource ID. Raw IDs like this break silently, or inflate the wrong layout, whenever resources are regenerated or reordered, and nobody can tell which layout is meant. The dialog should refer to its layout by name so it stays correct and readable.

Right now MessageDialog.onCreateView passes the literal 2131427562 to DataBindingUtil.inflate and casts the result to ImageTextBinding. The checkNotNullExpressionValue message next to it already reads "R.layo…common", so the intended layout is clearly dialog_fragment_common. The literal only works as long as the generated R class happens to assign that number to that layout. Any resource added or removed upstream can shift it, and then the cast to ImageTextBinding fails at runtime, or worse, the wrong layout gets inflated.

The fix is to use R.layout.dialog_fragment_common, which means importing cn.cynovan.icom.insurance.R, since that R does not currently resolve in this file. I'm not hardcoding a corrected number, because that would just repeat the fragility. The same cleanup applies to the other dialogs (LoadingDialog, RuleDialogFragment) and to the raw color and id constants elsewhere, so I'll do those together. Once I've confirmed the layout name exists under that package, a simple check is that opening MessageDialog inflates and binds without a ClassCastException.